The fit-size helper's boolean parameter is named onlyForceScaleSmaller, but when true it forces scaling even if the source already fits. That is the opposite of what the name suggests and misleads callers. Please give it, and the bitmap variable in BorderRenderTask, names that match what they do, with no change in behavior.

Today ScaleCalculator.computeFitSize scales whenever its flag is true, or when the source is larger than the target in either dimension. So true means "always scale", while the name onlyForceScaleSmaller reads as "only shrink". The javadoc already says true means "always scaled … even when it already fits", so the name is the only part that is wrong. I'll rename the parameter to alwaysScale and update the javadoc wording to match. I'm also dropping the temporary widthAndHeight array in favor of returning the array directly.

The conditions stay exactly as they are. In BorderRenderTask, starterBitmap is the source scaled to the computed size, so scaledSource describes it better. That rename touches only its declaration, the border preset call and the ImageFromNative call in that method. It is a local variable, so nothing outside the method changes. Other callers of computeFitSize pass the flag by position, so their behavior is unaffected, though their call sites are probably worth reading with the new name in mind. A test should pin down three cases: with the flag false, a source that fits comes back unchanged; with it true, that same source is scaled up; 400x200 into 100x100 gives 100x50.